CameraFragment carries small bits of leftover clutter. In initUIData2 it casts its host to CameraActivity, which ties the fragment to one activity class, yet the result is never used. It reads the "type" extra through a redundant Activity cast. It also keeps throwaway locals when reading the CHANNEL_TYPE meta-data and when picking the gallery size in openGallery2. Please tidy these spots without changing behaviour, so the fragment is easier to read and no longer pulls in an activity it does not need.

In initUIData2 the fragment casts getActivity() to CameraActivity into a local called mainActivity. Nothing reads that local afterwards. On the next line it casts getActivity() to Activity again just to call getIntent(), which is unnecessary because getActivity() already returns an activity. The dead CameraActivity cast is worse than clutter. It ties the fragment to one host class, and it would throw a ClassCastException if the fragment were ever hosted elsewhere. I'll drop that line and the import it needs, and call getIntent() straight on getActivity(). The null fallback to "general" stays as it is.

Two other spots just hold a value in a local for one use. The CHANNEL_TYPE lookup copies appInfo.metaData into bundle1, and openGallery2 copies multiMode into isMult before the ternary. I'll inline both. The gallery size is still 150 in multi mode and 1 otherwise, and the certificate adjustment to 2 - selectedFiles.size() is untouched. Inlining the meta-data read keeps the existing behaviour: if metaData were null, it would throw just as before, and only NameNotFoundException is caught. I'm not adding null handling, because that would be a behaviour change and out of scope.

Since nothing else in the file should reference CameraActivity, removing the import should compile cleanly, though I'll confirm that with a build. For tests, behaviour should be identical. The fragment should still resolve fragmentType from the "type" extra, default to "general" when the extra is missing, and compute the gallery selection size the same way in single, multi and certificate modes.